The update library passes data between components using raw string literals and magic numbers. NotificationHelper puts "download_file_path" and "UpdateInfo" into intents as bare strings. The check-update activity and service use literal result codes like 2, 20 and 21. Some names are also misleading: a check URL is called a download URL, and one helper is misspelled. A mismatch in any of these keys silently breaks the handoff between components. The goal is a consistent, readable set of shared names across the library, with no change in behavior.

NotificationHelper builds the intents that carry a finished download or an available update to other components. It puts the file path under "download_file_path" and the update info under "UpdateInfo" as literals. CheckUpdateAcitivty reads "UpdateInfo" back with its own literal. Nothing ties the writer's key to the reader's except that the two strings happen to match, so a typo on either side fails quietly with a null extra. I want every side to refer to one named key owned by UpdateManager: KEY_DOWNLOAD_FILE_PATH and KEY_UPDATE_INFO. The string values must stay exactly as they are now, because intents already in flight or pending (PendingIntents from notifications) must still resolve.

I am leaving "DownloadInfo" as a literal here, and the service still reads it the same way, so that pair stays consistent. While in this file I also drop the redundant parentheses around String.format in the two progress-text spots. That is purely cosmetic; the percentage formatting is unchanged.

The same sweep touches other files. The activity's result bundles switch to the UpdateManager key and result constants. The service's default error code becomes ERROR_FAIL. The check-URL extra is renamed to CHECK_URL_STR, keeping the value "checkUrl". getReslUrl becomes getRealUrl, and callers of that still need a look. I should confirm the constants carry the exact old values, since ERROR_FAIL replacing 2 is the clearest case. A test should pin down the round trip: a notification intent built here yields a non-null UpdateInfo in the activity, and the download path extra can be read back by the new key name.